When a configuration change recreates the received song-order screen (for example, the system switching to dark mode), the list of received orders can stop showing. An order like "晴天" that was listed before the change should still be listed afterwards. Users shouldn't lose their received orders just because the system theme changed.

MySongOrderInFragment keeps songOrderType in a field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. The field is never restored, so the page probably loads the wrong order type, or the rebuild fails outright because there is no such constructor. The fix is to keep the type where the framework preserves it. I'll put it in the arguments Bundle from the existing constructor, add an empty public constructor, and read the value back in onCreate. I'll keep the one-argument constructor rather than adding a newInstance factory, so SongOrderInActivity and any other callers stay unchanged.

The test should mirror what the user sees. It should start the backend, have the male account order "晴天", and switch to the female account. It then builds SongOrderInActivity through an ActivityController and checks that the "点唱歌名：晴天" row is present. After calling recreate(), it checks for the same row again, which proves the recreated pages still know their order type.